The map screen's code is hard to follow because several names say nothing about what they hold. The latest location fix is called `location1`, the full address from the intent is `Address` (capitalised like a type), the partial text built for geocoder retries is `Address1`, the camera update is `tatras`, and the route task's progress dialog field is `Dialog`, which reads like a class. Rename these so each says what it holds and follows normal Java naming. The app should behave exactly as it does now. Clear names matter because this fallback geocoding and routing code is easy to misread.

The activity takes an address string from the intent extra "add" and shows it in `tv`. It then asks the geocoder for one match. If that finds nothing, it makes up to six more attempts while the result is null or empty. Each attempt joins a range of the comma-split fields with no separator between them: fields from index 1, 2 or 3 to the end, or from index 1, 2 or 3 up to the second-to-last field. Each attempt has its own minimum length check on the array. Both location listeners store the incoming fix and call `setmap`, which centres the camera on that fix and starts a `GetRouteTask`. `onDestroy` reaches into the last task to dismiss its progress dialog.

None of that logic is wrong for this work. The issue is that the names get in the way of reading it. `location1` suggests a second location next to `location`, when it is really the latest fix, and `setmap` depends on it being set first. `Address` and `Address1` are locals but look like type names, and the `1` hides that the second one is a trimmed retry string that is reset after every pass. `tatras` means nothing here. The `Dialog` field in `GetRouteTask` has the same name as the Android dialog class, so `getRoute.Dialog.dismiss()` reads like a static call. I am renaming them to `latestLocation`, `address`, `partialAddress`, `cameraUpdate` and `dialog`.

I am keeping this to renames only. It would be tempting to fold the six near-identical geocoding passes into one loop over start and end offsets, or to change how the fields are joined. Either would change behaviour in ways that need their own review and testing, so they are out of scope here. The same goes for the comments: I only update them where they name an old identifier, such as the `setmap` Javadoc that refers to `location1`.

The places to keep consistent are these. `latestLocation` is assigned in both listeners' `onLocationChanged` and read in `setmap`. `partialAddress` is built, passed to `getFromLocationName` and cleared in every pass. `dialog` is used in `onPreExecute`, in `onPostExecute` and from the outer class in `onDestroy`. `onDestroy` can read it even though the field stays private, because it is an inner class. The renamed field still has to be the one `onDestroy` dismisses. The `location` field declared next to `latestLocation` keeps its name. The listener parameter called `location` shadows it, so I need to check that the assignment still targets the field I mean. I also need to search the project for any other reads of `location1`, although it is probably used only here.

The same cleanup is going on in other classes. `pengingBookingDlg`'s parameter becomes `id`, because it holds a booking id and not a list position. Modules' `text()` becomes `refreshCounts()`, `s2` becomes `staffCode`, the GCM payload string gets a clear name, and `selectd` becomes `selected` in the parser. Those need their callers and comments updated the same way. Because `refreshCounts()` is public, I should search for other callers outside Modules.

Since behaviour should not change, a test should check what the code does now and not the new names. It should check that a failed full-address lookup falls through the trimmed passes in the same order with the same length guards. It should check that a fix from either provider centres the camera on that fix and draws the route from it. It should check that leaving the screen while a route is loading dismisses the progress dialog without errors. A clean compile plus a manual run of the map screen with a multi-part address is probably the practical check.